The order and tab callback and listener classes all repeat the same clumsy step: they fetch the activity's handler into a throwaway Handler local and then send the message on the next line. I want these sends tidied into single statements across the listener classes, with unused imports dropped, and with no change to which messages go out or when screens close.

In OrderCancelCallback, a message is sent in three places. The failure path sends a request_fail toast message and then calls activity.finish(). The 401 branch sends loginMsg and then finishes. The normal response path sends msg at the end. Each place declares a local Handler from OrderDetailActivity.getHandler(activity) and uses it only once. I will chain the call directly onto getHandler. A new send helper would not help much, because the static getHandler already does that job. A helper would also hide which activity's handler receives the message.

The order must not change. The send still comes before finish() in the failure and 401 paths, and a null handler still fails in the same way. I will apply the same change to OrderDetailCallback, the IngTab callbacks and tasks, ParkLocationCallback, ParkSelectRetryListener and OrderDetailHandler. Where android.os.Handler is no longer referenced, I will remove its import. OrderDetailHandler extends Handler, so it keeps its import. I still need to check whether this file uses Handler anywhere else before I drop its import. A test should confirm that the same what and data reach the handler, and that finish still follows the send.